In the Sprite helpers, `drawSpriteScaled` does not scale: its argument goes into the rotation slot of `drawSpriteFull`. The static `scale` field is really a green/blue tint, and other parameters are named `a`, `b`, `c`. Rename these so readers and callers can see what each value actually controls.

Today `drawSpriteScaled(id, x, y, a)` calls `drawSpriteFull(id, x, y, false, a, 1, 1, 1)`. The fifth parameter is passed on to `SpriteStore.drawSprite` in the position I'm treating as rotation. So the HUD arrows, the swarm `phases[n]` and the option menu sprite 628 are all being rotated, not scaled. The static `Sprite.scale` feeds `ColorSetter.setColor(1, scale, scale)` for sprites 174/179/181/183, so it is a tint. `SceneController` oscillates it between 0.6 and 1.0. Changing the behavior to match the old name would alter visuals, so I'll rename instead: `drawSpriteRotated` with a `rotation` parameter, and `tint` for the field.

I'll also name the parameters of `drawSpriteFull` and the `drawSprite` overloads: `flip`, `rotation`, `alpha`, `scale`. I'll drop the redundant float casts and update the javadoc. Every caller has to switch to the new names: this HUD overlay's two arrow calls, `Swarm`, `OptionMenu` and `SceneController`. Other callers of the old names probably exist and still need a search. The arguments stay the same, so rendering should not change. A check could confirm that `drawSpriteRotated` forwards its value as rotation with unit alpha and scale.